The trips history overview composables still report an invalid applier through an app-local error helper. The rest of the codebase is moving to the standard Compose runtime APIs, and this file should raise the invalid-applier error the same way, so behaviour and imports stay consistent across screens.

In the trips history overview, two layout emissions each check that composerImpl.applier is an Applier before calling startNode. When it is not, they call ComposeErrors.throwInvalidApplier from app.immutable and then throw null so control cannot continue. Other composable files, such as the spacing and popup helpers, are switching that call to ComposablesKt.invalidApplier from androidx.compose.runtime. This file should do the same instead of keeping a separate local helper.

The change is a swap of the import and of the two call sites. The instanceof Applier guard and the trailing throw null stay as they are, so control flow is unchanged. I considered also moving ChangedFlagsUtils over to RecomposeScopeImplKt, as some other files do, but I will keep this file limited to the applier error. A test should confirm that a non-UI applier still raises the invalid-applier error before any node is started.